When the FCM token can't be fetched, token handling never finishes. This happens when the component host is missing, when FirebaseMessaging can't be resolved, or when getToken() returns null. The code logs a warning and never calls the callback. Anything waiting on it, such as a reactive single wrapping the fetch, waits forever. Every fetch attempt should end in a definite outcome, and when no token can be obtained, callers should be told the token is unavailable. The task types should also be the real Google Play services ones.

Today fetchToken looks up FirebaseMessaging through the component host on manager.fcmServiceManager.messaging. If it finds it, it calls getToken() and attaches a CallbackDispatcher that eventually reports to the FailureReason callback. If the host, the messaging instance or the returned task is null, task stays null and the method only logs a warning. The Javadoc says so outright: the callback is never invoked. A subscriber built on this, such as a Single created around fetchToken, never gets onSuccess or onError in that case. So the whole token flow stalls silently.

The fix is to signal the callback in that same null branch with callback.onSuccess(TokenState.UNAVAILABLE). I prefer a success carrying UNAVAILABLE over onError because TokenState already models token status. An unavailable token is an expected state, not an exceptional one. The branch is reached only when no listener was attached, so there's no risk of calling the callback twice. When a Task exists, its completion still goes through CallbackDispatcher as before. I also switch the listener and task types to com.google.android.gms.tasks.OnCompleteListener and Task. The companion classes (CallbackDispatcher, ResultCompletionListener, MultiTaskHandler) move to those types too, so onComplete's signature has to match. I should also update the Javadoc to describe the new behaviour.

Tests should cover three cases: a null component host, a host returning no FirebaseMessaging, and getToken() returning null. Each should produce exactly one onSuccess(TokenState.UNAVAILABLE) plus the warning. When a real Task is returned, the callback must not fire immediately. It should fire only through the dispatcher once the task completes. Downstream consumers of UNAVAILABLE probably need a look to confirm they handle it sensibly.